Locate requests stop reaching the app over the realtime socket in two situations. First, when the session token expires and is renewed while the app runs, the next time the socket reconnects the pets channel authorisation fails, because it still sends the old token. Second, after one user signs out and another signs in, the manager still carries the previous user's pets and tries to subscribe to their channels. Channel authorisation should always use the current user's current token, and after a new sign-in only that user's channels should be subscribed.

Today PusherManager sets the authorizer's Authorization header once, in start(), from userSessionManager.user?.authToken. That covers a fresh start, but the Pusher client authorises channels again on its own whenever the socket reconnects. If JwtAuthenticator has renewed the token in between, the authorizer still holds the header captured at start(), so the reconnect sends an expired token and the pets channel never comes back. The header has to be read when each authorisation happens, not when the manager starts.

The simplest place to do that is the authorizer itself. I'll subclass HttpAuthorizer inside the lazy property and override authorize(channelName, socketId) so it sets the header from the session user right before delegating to super. That way every authorisation, whether from start() or a reconnect the library drives, picks up the renewed token, and the header set in start() can go. I could instead listen for connection state changes and reset the header on reconnect, but that depends on ordering inside the library and would still miss a renewal that lands between the state change and the auth call.

The second problem is in stop(). It unsubscribes, clears disposables and clears fetchDailiesRelaysMap, but the pets list survives. When another user signs in and start() runs again, the old pets are still there, so the manager probably resubscribes their channels with the new user's token. stop() should clear pets alongside the rest, so that start() sees only what the repository gives for the new user.

The tests need to pin down both. For the token path, the existing locate test will first confirm a locate arrives, then expire the server's tokens, make a request so the token is renewed, disconnect the pusher, wait until it is DISCONNECTED, and connect again; a second locate must still reach updatePendingLocate. For the sign-in path, the test currently signs the same user in again, which would pass even with the stale pets list. I'll sign up and log in a second user, Bob, start the manager and then assert two things: a locate for Bob's pet gets through, and channelMap holds exactly Bob's user channel and his pet's realtime channel, with none of the previous user's.

For that to mean anything the fake repository's getPets has to return the signed-in user's pets rather than a list fixed at setup, so it will fetch from the API on each subscription and deliver on the main looper, as the app's database does. Since that delivery is posted to the main looper, the locate loop must idle the main looper on each attempt. In the sign-in test I also want the connection to finish before the pets arrive, so I'll wait until Bob's user channel is in channelMap before the first idle; the test comments note that the user channel comes last, so its presence marks the connection as done. That covers the case where pets reach the manager after it has connected.

Two small helpers keep the tests readable: one to read a private field of the manager by reflection, used for pusher and channelMap, and one that polls until the socket is DISCONNECTED and then drops any calls already recorded, so a stale event cannot satisfy the next assertion. The wait is bounded by a fixed number of short sleeps, as the existing code already does.